In the parse click handler of the i2 window, a Douyin link that already contains "http" is never sent to the parse API. Only links that lack the scheme, which the handler first completes, get a request. Users who paste a full link get no video and the button label is never reset. Every click should first complete the link if needed and then run the empty-input check and the API request. The ijsks window has the same handler and the same fault, so it should be fixed the same way.

The handler reads the text of 352 into wz and joins two `$.f` statements in one Java condition: `if ($.is(first) || !$.is(second)) {}`. The first statement adds "http" only when wz lacks it. The second handles the empty case and otherwise builds the request, calls hs, reads data.title and data.video_url, and updates 349, 347 and 353. The `||` short-circuits, so when `$.is` of the first statement is true, which is probably the case when wz already contains "http", the second `$.f` never runs. The `if` body is empty, so the condition was only ever there to run both statements in order, and short-circuiting defeats that.

I am turning them into two plain statements, each still wrapped in `$.is(...)`, with nothing in the Java control flow depending on their results. I could switch to a non-short-circuit `|`, but that keeps a meaningless condition around an empty block and invites the same mistake again. The script text of both statements stays exactly as it is. The empty-input branch and the toast stay inside the second script, so an empty wz still shows "请输入抖音链接" and resets 353. The ijsks handler `clickifd4de87a9a5a` has the same structure with `i.`-prefixed ids and needs the same edit.

The test should use an `Aid_YuCodeX` whose `is` always returns true, which is the case that used to short-circuit. It should call `clicki1c1067cbba0e` on i2 and `clickifd4de87a9a5a` on ijsks with that runtime. Then it should check that `runtime.commands` holds two commands starting with `f(wz=="")`, one from each window, which shows the request statement is reached.